The leave-community message test cannot reliably find a community's row in the open tab of the communities list. Its hand-written view-tree walk only recognises rows whose list has one specific recycler id, so a row can be missed even when its title is on screen. The test should find the shown row by its visible title regardless of how the list inside the tab is built.

Today `row` walks recursively down from `communitiesViewPager`. It skips any view that is not shown. It treats a view as a row only when its parent is a `RecyclerView` whose id is `communitiesActivityRecycler`, and then checks that row's `community_title_view` text with `contentEquals`. The weak point is that id check. If the list in a tab uses a different id or nesting, the walk never recognises a row and `row` returns null, so the test's assertions work on nothing. Hand-rolling the traversal also ties the test to layout details it does not care about.

I want to start from the title rather than the row. Calling `findViewsWithText` on the view pager collects candidate views. I keep the first one whose id is `community_title_view` and that `isShown()`, then climb parents until the parent is any `RecyclerView`, and return that child as the row. This drops the recycler-id dependency, along with the `ViewGroup` and `TextView` imports, and adds `ArrayList`.

There are trade-offs. `FIND_VIEWS_WITH_TEXT` matches case-insensitively on containment, not exact equality, so a title that is a substring of another community's title could pick the wrong row. The test's community names need to stay distinct. The climb also assumes a `RecyclerView` ancestor exists; without one it would fail on a cast rather than return null. The test should pin down that the returned row is the shown row whose title matches.